When the themes screen is opened from a home tag chip or from "Show all" on a row, it sometimes shows an empty list instead of that tag's designs. This is most likely on repeated openings. It should list the tag's designs every time it opens.

Right now ThemesActivity reads ThemesScreenParams from the intent and calls viewModel.init(params, true) straight away in onCreate. That is before the fragment exists and before anything observes the view model. According to the comment I'm adding, ThemesFragment's themes action and tags action share one slot. So if init fires before the fragment observes, one action can probably overwrite or drop the other, and the list stays empty. Because this depends on timing, it shows up only on some openings.

I'll defer init with lifecycleScope.launchWhenStarted. By the time the activity has started, the fragment is probably attached and observing, so both actions get handled. Reworking the slot inside the view model is a larger change. Making the call site wait is the smaller fix. The missing-params path still calls finish() as before.

The test should open the screen from the chip many times and check the listed theme IDs each time. It should also check that "Show all" lists every design for its tag.